The SDK's toast helper in the utils package is called `ToastUtils2`, yet there is no first version beside it. The "2" suffix hints at a duplicate or a leftover, so every reader stops to wonder whether another helper should be used. Call sites across the SDK import this odd name: the main SDK entry class, the float view, WeChat and QQ handlers, payment URL handling, page launching and the JS bridge. The helper should have its plain name, `ToastUtils`, and every caller should use it. Every toast should still show the same text, at the same moment.

Today the main SDK class imports `ToastUtils2` and calls `showLong("资源异常")` in the branches that run when cached resources are not ready. These branches are the login path, the `onFinish` callback after resource loading, QQ login, the request with id 104, and the WeChat login path. The helper itself is a small static class. It holds one shared `Toast` and takes its context from `SdkContext.getInstance().getAppContext()`. The problem is only the name: the "2" suggests a second copy that does not exist, which is confusing to maintain.

I'll rename the class itself rather than add a `ToastUtils` wrapper that forwards to `ToastUtils2`. A wrapper would leave two entry points and keep the confusion alive. A plain rename keeps the static fields and the `showLong`, `showShort` and `showErrorCode` methods exactly as they are. The class is still loaded on first use, so the context lookup happens when it did before. Before renaming, I still need to confirm that no other `ToastUtils` already exists in `com.lanravex.mmsdk.utils` or is imported elsewhere, since that would clash.

The rename touches every caller. In this class that means the import plus the five `showLong` calls. Elsewhere it covers `MMFloatView`, `WXShareUtils`, `WechatAuthHandler`, `QqChatHandler`, `PayUrlHandler`, `PageLauncher` and `JsBridge`, and probably more files still to be found. I'll search the whole project for `ToastUtils2`, including any keep rules or string references, so nothing breaks at build or run time. A check should show that the project compiles and that no reference to the old name is left. It should also show that the toasts keep their text and their short or long duration at each call site, for example the resource error message and the error codes passed to `showErrorCode`.